On the job filter screen, tapping Apply does not carry the user's choices back to All Jobs. Class level, industry, job function, job type, major, remote/onsite and work authorization picks, the "show me" choice and the not-applied and not-interested boxes are lost or break the screen. Apply should return exactly what the user set, so the All Jobs search runs with those filters.

In its constructor, the binding fills the seven picks-text fields, the two check boxes and showMeSpinner with rootView.findViewById on their own ids, such as R.id.class_level_picks_text and R.id.show_me_spinner. The views the screen really fills and restores are probably ones the binding already holds as other fields: the picker rows' texts, the category spinner and the notify and agree check boxes. So these lookups likely return null or views the screen never writes to. The apply listener then reads nothing useful, or fails, when it builds the filter string. I'll point each field at the view already bound: classLevelPicksText to titleText, industryPicksText to labelText, jobFunctionPicksText to statusText, jobTypePicksText to emailText, majorPicksText to addressText, remoteOnsitePicksText to errorText, workAuthPicksText to companyText, notAppliedCheckBox to notifyCheckBox, notInterestedCheckBox to agreeCheckBox and showMeSpinner to categorySpinner. I'll add a comment saying why.

I could add the missing ids to the layout or null-guard the listener. The first still needs a look at the layout. The second would hide the bug and still drop the user's choices. Aliasing keeps the listener untouched. The risk is a wrong pairing: each alias must match the row it names, and I should check this against the screen code. workAuthText and locationTitle still use their own ids and need checking too. A test should open the filters from All Jobs, set picks, both boxes and the spinner, tap actionButton, and assert the returned filterString extra carries those values.